The pre-routine screen has several glitches. Bookmarking or un-bookmarking a routine shows the "added" or "removed" toast even when the save or delete fails. Leaving the screen within half a second of opening it can crash the app, because delayed setup still runs. When a user returns with a BLE device required, the screen can still treat the device as connected. Success messages should appear only on real success, early exits should not crash, and the connection state should be correct on return.

Both bookmark observers call showMessage whenever the LiveData emits a non-null value. For insertRoutine I take the emitted value to be a success flag, and I infer the same for deleteSaveRoutine, since the code calls setBookMark(!isSuccess). So a false result still shows "saved_routines_added" or "saved_routines_removed". I'll gate each message on the boolean and leave setBookMark as it is, so the icon still reflects the outcome. In onResume-style code, the BLE-required path calls showBleStartRoutine and resets device speed but never clears isConnected. A stale true probably lets later logic skip the reconnect, so I'll set isConnected to false before showBleStartRoutine.

The postDelayed block runs 500 ms later on the main looper with no lifecycle check. initStepList and the tooltip setup probably touch views or viewLifecycleOwner, which fail after onDestroyView. Removing callbacks would need a stored Handler. A view null check inside the runnable is smaller and covers this case. Tests should check that no toast appears on a false result, that a fast exit doesn't crash, and that isConnected is false after returning.